The web view activity's binding class declares that it implements an interface referred to only by the short, unclear name `androidx.viewbinding.a`. It should implement the standard AndroidX `ViewBinding` interface under its real name, so that it compiles against the library and works with the shared binding code.

Right now `ActivityWebViewBinding` implements `androidx.viewbinding.a`. Its `getRoot()` override carries a comment naming that same type. The class holds a `ComposeView`, a `WebView` and the outer `FrameLayout` root, and `getRoot()` returns that `rootView`. The name `a` does not match the published view-binding interface, which is `androidx.viewbinding.ViewBinding`. So the class probably does not resolve against the real library, and other code that expects a `ViewBinding` cannot accept it.

The fix is small and limited to the type reference. I switch the `implements` clause and the override comment to `androidx.viewbinding.ViewBinding`. The fields, the constructor and `getRoot()` returning `rootView` all stay the same. Adding a local interface named `a` would only hide the mismatch, so I am not doing that. Other binding classes and their callers may have the same short reference, so they still need a look. A test should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the `FrameLayout` passed in.